The attendee screen's toolbar is configured through the old all-in-one toolbar helper call. Its right-side "Manage/Done" label is changed by finding the text view by id and calling setText on it directly. Other fragments, such as the operation "mine" screen, are moving to a data-bound toolbar model. This screen should follow the same pattern so that the toolbar title, the right text and the button callbacks come from one bindable model. Toggling manage mode should update the label through that model rather than by reaching into the view hierarchy.

Right now init() calls initToolbarNav with the toolbar root view plus a back flag, a title resource, a right-text resource, an icon value of 0 and an OnToolbarListener. setManaging later looks up R.id.tv_right inside binding.toolbar and casts it to TextView to flip the label between attendee_manage and attendee_done. That ties the fragment to the toolbar layout's internal ids. It also means the right text lives in two places: the initial helper arguments and the direct setText call.

I'll build a ToolbarModel in init() and keep it in a field so setManaging can reach it. It gets the title and right text as resolved strings via getString, the same listener (now ToolbarModel.OnToolbarListener), and the two extra booleans. Then I set it on the toolbar binding with binding.toolbar.setModel and call the reduced initToolbarNav(root) for navigation wiring. setManaging becomes toolbarModel.setRightText(getString(...)), and the TextView import goes away. I keep the model as a field instead of re-creating it, because the label has to change after init. OperationMineFragment gets the same treatment, but it can pass an inline model because it never updates its toolbar. There it passes null for the right text and false for the first of the two booleans, where this screen passes true. I'll mirror that usage, though exactly what those flags control is worth confirming in ToolbarModel before I settle them.

The toolbar layout has to expose a model variable, and setRightText must notify its binding so the text actually re-renders. Otherwise toggling looks dead. The listener callbacks keep their behavior: back pops, and right text toggles managing. A check should confirm that the initial label reads "manage", that tapping flips it to "done" and back, and that the attendee select checkboxes keep tracking the same state.